The login/signup sheet's view binding declares its four views (account field, code field, send-code and log-in buttons) differently from the project's other bindings. It should match them, so that a login test can drive the sheet through these same fields.

Today the binding for fragment_login_signup declares etAccount, etCode, btnLoginSignup and btnLogin with an explicit Kotlin type and an untyped findViewById call. The other bindings are moving to a different form, in which the view class is passed as the type argument to findViewById and the property type is inferred. The activity_invited_detail binding is being converted, and the new fragment_mine2 binding uses that form. A login sheet test is about to set text on etAccount and etCode and click btnLoginSignup and btnLogin. I want this binding written the same way, so the sheet is not the odd one out.

The change is only a change of declaration form. The ids and widget classes stay the same, as do getRoot and the rest of the class. One subtle difference: a declared non-null property type probably makes Kotlin check for null when the binding is built. The inferred form probably leaves the platform type, so a missing view would fail on first use instead.

The test should pin down the login flow end to end:
- The send-code button shows a countdown ending in " s" and is not clickable during it.
- A wrong code raises a toast and leaves the user logged out.
- The code the server sent logs in, stores a token and the user's invite code, and dismisses the sheet.